Today DownloadProgressManager exposes its per-package listener maps and its methods for adding and removing listeners as public API, so code outside the module can register or drop progress and status listeners directly and bypass the intended entry points. The listener registry should be reachable only from within its own module. This keeps the public surface small and stops outside code from coupling to these internals.

The companion object holds two public maps. sProgressListeners maps each package name to a CopyOnWriteArraySet of weak references to StatusListener, and sStatusListeners maps a package name to a single weak reference to StatusListenerV2. The instance methods addProgressListener, addStatusListener and removeProgressListener are public too. Because of this, anything that depends on the module can change the registry directly. I want to narrow all of these to Kotlin's internal visibility. Making them private is not an option, because other classes in the same module, probably the download status receiver, still need to reach them. Internal keeps same-module access unchanged and shuts out outside callers. Behaviour stays the same: the weak-reference storage and concurrent collections are not touched.

Since Kotlin mangles the JVM names of internal members, any Java callers inside the module that use these members need a look, and they may have to be updated. Callers in other modules that use these members will stop compiling, so those need to move to whatever public entry point is meant for them. Those call sites make up the other part of this change. No runtime test is really needed. A build check confirming that in-module callers still compile is enough.